DuerInputStream.read(buffer, byteOffset, byteCount) ignores its arguments. It copies a whole audio chunk to buffer[0], whatever offset the caller gives, and returns the chunk's full length even when that is more than byteCount. A caller with a small buffer or a nonzero offset gets an ArrayIndexOutOfBoundsException or overwritten data. Reads should honour the InputStream contract: write at most byteCount bytes starting at byteOffset, and return the rest of the chunk on later reads with no bytes lost. Interrupting a blocked reader should also stop the read instead of being swallowed.

Today the read loop takes a chunk from fifoBuffer.getByts(), calls System.arraycopy(bytes, 0, buffer, 0, bytes.length) and returns bytes.length. The existing comment admits this: a 640-byte chunk needs a buffer of at least 640, and byteOffset plays no part. While it waits for data, the loop sleeps 1 ms and catches every Exception, so an interrupt only gets printed and the loop keeps spinning. A thread that is asked to stop can therefore sit in read for as long as no data arrives.

I'll copy min(bytes.length, byteCount) bytes to buffer[byteOffset]. Whatever is left of the chunk goes into a leftBytes field, and the next read takes it before asking the FIFO again. Another approach would be to push the remainder back into the FIFO, but I don't know whether FifoBuffer supports putting data at the front. Appending it at the back would put the audio out of order, so a private field is simpler. close() has to clear leftBytes along with the FIFO. I take leftBytes into a local and clear the field in the same step, so a null from the FIFO never leaves stale data in the field. For the sleep, I'll catch only InterruptedException and throw InterruptedIOException, which is the usual way for a stream to report an interrupt. The method header and any checks on byteCount and byteOffset at its top are outside this edit, so I still need to look at whether byteCount == 0 can make the loop return 0 or has some other effect.

The test adds a 4-byte chunk and calls read(buffer, 1, 2), then read(buffer, 3, 4), on a 6-byte buffer. Both reads should return 2, and the buffer should end up as {0,1,2,3,4,0}. That checks the offset, the cap at byteCount, and that the remainder comes back in order.